Several Robolectric test classes each carry their own teardown that nulls the antivirus and billing singletons so the next test can start the Application again. This boilerplate is copied everywhere and easy to forget in new tests. Per-test process reset should need no per-class code.

Right now this test class has an @After forgetProcess that sets AntivirusManager.instance and BillingManager.appInstance to null. The splash test's copy explains why: each test starts the Application anew in the same JVM, and the engine refuses a second instance. The same method appears in the offer, main, splash, IAP and FCM service tests. Several of those already have an @After calling AppProcess.end(). So the reset is both scattered and redundant with a process-ending hook. I want one shared place to own the singleton reset, probably AppProcess.end or the application teardown. That is better than pulling the copies into a base class, because the hook already exists.

In this class I drop forgetProcess, its @After import, and the AntivirusManager and BillingManager imports. The @Before offline setup stays as it is. I still need to confirm that this class reaches the shared reset path, since any class that doesn't would hit the second-instance refusal. Where an @After also clears other state, I keep that part under a clearer name. In MainIAPActivityTest that is BillingClientImpl.prices, and in MyFCMServiceTest it is FirebaseApp.defaultApp. The check that matters is running several tests of each class in one JVM and confirming each one can start the Application again without being refused.